The UpdateTest check that no install screen opens before Android grants package-install permission uses assertEquals(null, …). This reads poorly, and on failure it gives a weaker message than an explicit null assertion. The check should state its intent plainly, to match the cleanup under way in the other tests.

In UpdateTest, the install button is clicked while the package manager still refuses package installs. The test expects the "Android-Freigabe erforderlich" dialog and no started activity. It checks the second point with assertEquals(null, shadowOf(activity).getNextStartedActivity()). Comparing against a null literal works, but it reads backwards, and a linter would probably flag it. assertNull says the same thing directly and fails with a clearer message.

The behaviour under test stays exactly the same. The activity must still not be launched until setCanRequestPackageInstalls(true), and the intent must be checked after the second click. The only other edit in this file is importing org.junit.Assert.assertNull next to the existing static Assert imports. I leave the rest of the file untouched. This is a small tidy-up alongside the wider test refactoring: MainActivityTest now delegates partner and mismatch to GameTest, and GameTest's loop is simplified.